The order payment screen no longer builds against the order view model and message dialog that the rest of the app uses. Paying with beans, fetching Alipay, UnionPay or WeChat payment data (single and merged orders), and the "超时未支付" timeout prompt all call methods or listener callbacks under names that no longer line up. Nearby order screens have the same kind of mismatch. I want the screen to compile and behave as before: each payment method reaches the right backend call for single or merged payment, and the timeout prompt still closes and leaves the screen.

Right now OrderPayActivity goes through one generic call, getPayData(orderId, channel, mergePay), with "alipay", "unionpay" or "wechat" as the channel string. It pays with beans through payWithBeans, and the timeout MessageDialog overrides onConfirm. These names probably do not match the current OrderViewModel and MessageDialog.ConfirmDialogListener. The view model seems to expose one method per channel, with separate merged variants, and the dialog listener's callback seems to be onClick. A generic wrapper that switches on the channel string would be one option. But the per-channel methods look like the actual API, and calling them directly removes the stringly-typed channel argument.

For each of the three loaders I branch on mergePay. When it is true I call payOrderByAliMerge, payOrderByUnionPayMerge or payOrderByWxMerge. When it is false I call payOrderByAli, payOrderByUnionpay or payOrderByWx. The UnionPay names differ in casing ("UnionPay" in the merged one, "Unionpay" in the single one), so I have to copy them exactly and check them against the view model. The code around these calls stays the same: the resp.success() and resp.data null check, loadPayDataFinish(mergePay), and the callback. The bean payment becomes payOrderByBean(orderId, code), and the dialog is still dismissed whatever the result. The timeout listener keeps its body, cancelling the dialog and calling finishAfterTransition, under the new override name.

The other order screens need matching fixes. loadString now yields a nullable String, so orderId and similar fields become String?, and callers pass "" or use orEmpty/listOfNotNull where a non-null value is required. The hotel-jump named arguments get renamed too. A test should confirm that each channel, with mergePay true and with mergePay false, hits the intended endpoint and not the other variant. It should also confirm that bean payment dismisses the dialog on both success and failure, and that confirming the timeout prompt finishes the activity.